On the main screen, the observable that decides whether the top bar frame is visible is called "loading" everywhere: in the base binding, in the main tab binding and at the activity call site. It has nothing to do with loading. The activity feeds it the navigation state, and the frame is meant to show only while the measure tab is active. The name misleads anyone who reads or changes this code and invites wrong wiring. Rename it so the name says what it controls, without changing how the frame appears or hides.

Today MainTabBinding registers an ObservableBoolean under local field 0. V_Loading marks dirty flag 0x1 when it changes, and setLoading stores the value and schedules a rebind. During execution, when any of the 0x201 flags are dirty, the binding reads the boolean if it is non-null. It also sets either 0x2000 or 0x1000 on the dirty flags, and it gives containerFrame2 View.VISIBLE when the value is true and View.INVISIBLE when it is false. In MainActivity the value comes from navState, so the boolean really means "the measure tab is showing". The class comment and the inline comment about INVISIBLE both describe it as a loading frame, and that is wrong.

The problem is naming, not behaviour. Nothing here computes loading state, but every layer calls it loading. I want the concept named once and used the same way throughout: the field, the abstract setter on BaseUserBinding, the implementation, the field-change handler, the local variables inside executeBindings and the comments. A rename across those is the honest fix. Keeping the old name and adding an explanatory comment would leave the mismatch at the call site in MainActivity, where binding.setLoading(navState) reads as a bug.

I am deliberately keeping everything mechanical the same. Variable id 50 still routes to the setter, local field 0 still carries the registration, and the dirty bits 0x1, 0x201, 0x1000 and 0x2000 stay as they are. The visibility mapping stays VISIBLE versus INVISIBLE. It is tempting to switch to GONE while I'm here, but the comment says INVISIBLE keeps the frame's space in the layout, so I'll only reword that comment to say "while another tab is shown" and leave the behaviour alone. The null check before get() also stays, because the base class contract says a null value must be tolerated. With null, the frame is INVISIBLE.

Beyond this file, several things have to move together. BaseUserBinding declares both the public field and the abstract setter, so both get renamed there. MainActivity's single call becomes the new setter with the same navState argument. Id 50 probably corresponds to a variable declared in a layout, and that variable's name should probably follow the rename. I still need to look at the layout and at any generated constants for that. Any other subclass of BaseUserBinding would fail to compile until it implements the renamed abstract method, so I need to search for those too. I also need to check for reflective or string-based references to "loading" elsewhere.

The parameter in the setter is capitalised, MeasureTabShown, and so is the local copy in executeBindings, which mirrors the existing style. It is unusual for Java, but I'm keeping it consistent with how the surrounding code reads rather than restyling the whole method in a rename.

A test should pin down the behaviour that must not change. Binding an ObservableBoolean that is true makes containerFrame2 VISIBLE. Flipping it to false makes it INVISIBLE, not GONE. Passing null leaves it INVISIBLE without throwing. Replacing the observable through the setter moves the registration, so that changes to the old instance no longer affect the frame. Setting the variable by id 50 through the generic variable setter should reach the same path.